The database test suite names its scratch tables and sample records with opaque codes such as T4Merge, T4Types, T4Extra, T4Missing and the "T6P" customer prefix. Nothing in those names says what the table is for, so readers of a failing assertion or a leftover table in the shared sample database cannot tell which test owns it. I want every such fixture renamed to something that states its purpose. This covers the tables, their model resources and the expected messages. The merge test for MariaDB should keep checking exactly the same behaviour under its new name.

The merge test drives `MergeDatabaseImpl` against a real sample database using a throwaway table called T4Merge. The name turns up in many places. The `@Before` and `@After` steps drop the table. The name appears inside the negative-lookahead pattern `(?!T4Merge$).*` that hides every other table from `SampleDatabase.database`. It is the key for `readerTable`, `getRowCount`, the raw INSERT and the CREATE INDEX statements. It builds the resource path `/got/T4Merge.<version>.xml`, and it is embedded in every expected monitor message and exception text, such as "【T4Merge】表【Code】字段长度不一致". The name means nothing, and the same pattern repeats across the sibling tests, so the fix is a consistent rename to MergeTable. The comment at the top of the class should change to match.

I'm keeping it a plain rename and not pulling the name into a shared constant. A constant would tidy the Java strings, but the expected messages are literal Chinese sentences, and building them from a constant would make the assertions harder to read as the exact text users see. The resource path already changes in one helper, `dictionary(version)`, and the other file-based case rebuilds the same path by hand. Literal strings keep each assertion self-evidently correct.

The rename reaches beyond this class. The two model documents under `got/` have to be renamed to MergeTable.v1.xml and MergeTable.v2.xml. The table name inside them probably has to change too, because the messages and `readerTable("MergeTable")` depend on the name the dictionary reports. I still need to check their contents. In `modifyDatabaseRollsBackAndReportsWhenAFieldChangesItsType`, the document is loaded and patched with a string replace on `name="Qty" type="Decimal"`. That replace does not touch the table name, so it keeps working as long as the v2 file still has that exact attribute text. TABLE_ID stays "30004003", and the id inside the XML must not change, or `modifyDatabase(List.of(TABLE_ID), …)` would select nothing. The sibling tests get the same treatment: T4Types, T4Extra, T4Missing and the T4Dim data types get descriptive names, and the paging prefix "T6P" becomes "PAGE".

There are a few edge cases. The lookahead pattern anchors with `$`, so `(?!MergeTable$)` exempts only the exact name and still hides a table whose name merely starts with MergeTable. A stale T4Merge table left in someone's database by earlier runs would simply be ignored by that filter and would not disturb the assertions. Still, nothing drops it now, so it lingers. Case matters on MySQL, where the types test already reads back `typestable` in lower case. The merge test reads `MergeTable` in mixed case against MariaDB, and it does so already with T4Merge, so I expect the same identifier handling to keep working, though the server's case settings are worth a glance.

The lengths in the messages, "20-->10" and "30-->20", and the overflow value "A23456789012345" depend only on the field definitions. Those don't change. The refusal message "表【MergeTable】字段【Code】数据库数据长度大于10导致数据溢出，无法同步" just carries the new name.

For verification, the existing assertions are the specification, and they should pass unchanged apart from the name. Validation should report two length mismatches and the missing Note column. Sync should add Note while keeping the one row, and it should drop the stray NameIdx while leaving CodeIdx. Data validation should flag the overflow. Migration should run inside begin and commit, and it should roll back when Qty changes from Decimal to Long. A final search of the test sources and resources for the old T4 and T6P names should come back empty.